The power station info screen fades its title bar. After someone opens that screen and then logs in, the title bars on the main tabs, such as "运维", must still be fully opaque blue and not inherit the fade. There should be a regression test that guards this.

The power station info screen animates the alpha of its title background as the content scrolls. The main tabs use the same layout_title view, and probably the same background drawable resource. Android shares constant state between drawables loaded from one resource. If the info screen sets alpha on its background without calling mutate() first, the fade probably leaks into every other title bar that uses that resource. Whether the screen already mutates before fading still needs a look. Either way, nothing in the tests pins this behaviour down, so I want a test that would catch a regression.

The test reuses the helpers the suite already has. It opens station "1", then uses LoginTest.logIn("admin", "123456") and LoginTest.waitForMainTabs to reach the tabs, and Ui.mainTab("运维") to pick the tab. It asserts that the background alpha of layout_title is 255. Those are the only new imports. The test should check the tab that is reached after the info screen has run, because that is the path where a shared-state leak would show up.